The About screen's "update version" row is out of step with its presenter. The view and click handler use method names the user contract doesn't offer, and when an update link exists it is passed as the package name. The update badge and row should work again and open the right place.

Right now AboutAppActivity exposes showNewPoint for the badge. But ProfilePresenter.refreshUi calls setResult on the view with getUpdateModel().isUpdateRequired(), so the badge method has to be renamed to setResult. The click handler calls onUpdateClicked and getVersionInfo().updateUrl on the presenter through a cast to UserContract.UserView. The presenter offers getUpdateModel(), so I read the link from its path and drop the onUpdateClicked call. Sibling screens (SettingActivity, ContourFragment) are dropping their own click notifications the same way. The cast itself stays, and I should still confirm the presenter really satisfies UserContract.UserView.

The store call is also wrong. When a link exists, it goes into the second argument of StoreUtils.openStore, where the app's package name belongs. I pass the link first and keep the package second. TextUtils.isEmpty covers both null and empty paths, and those keep the package-only fallback. getUpdateModel() can be null before ApiModel's onCreate has run, so that timing is worth a check. Tests should cover three cases: the badge follows isUpdateRequired, an empty path opens the store by package, and a non-empty path is passed as the first argument.